ScreenContent2 and the other screen-body classes around it are typed against the project's own function interfaces (y6.e_2, y6.c_2, y6.i_2 and so on) and expose their entry points as i or h. Nothing that expects a standard Kotlin function type, such as a two-argument composable, can take them directly, and passing callbacks through them needs conversions at every boundary. I want these classes, their stored callbacks and their constructor parameters to use Kotlin's standard function types, with the usual invoke entry point, so they plug into ordinary Kotlin call sites.

ScreenContent2 extends z6.h_2 with arity 2 and implements y6.e_2. Its single method, i(Object, Object), receives the composer and the changed flags and renders the screen, passing every stored state and callback on to PaddedScreenBody unchanged. The callbacks it holds are typed as y6.e_2 for two arguments, y6.c_2 for one and y6.i_2 for nine. Its constructor assigns each argument straight to a field without any checks.

The trouble is that these y6 interfaces are parallel to Kotlin's function types rather than part of them. An instance of ScreenContent2 is not a kotlin.jvm.functions.Function2, so any API that wants a standard two-argument function, or that calls invoke, cannot accept it without a wrapper. The same holds for every callback field. PaddedScreenBody, MainScreenBody and ItemRowContent share the problem, though some of their interfaces and arities (y6.f_2, y6.a, y6.g) do not appear here.

I could write adapters that wrap each y6 object in a Function2. Another option is to have the y6 interfaces extend the Kotlin types. Adapters add an allocation and a second type at every crossing, and the method names differ (i and h against invoke), so extending the interfaces would still leave bridge methods behind. The cleaner fix is to implement the Kotlin types directly. ScreenContent2 implements Function2. Each field and constructor parameter moves to the matching arity: y6.e_2 becomes Function2, y6.c_2 becomes Function1 and y6.i_2 becomes Function9. The override is renamed from i to invoke, and its body stays as it is. The base class z6.h_2 and the super(2) call stay the same, so the declared arity still matches.

I have to keep the arity mapping consistent across the related files, because ScreenContent2 hands its callbacks unchanged to PaddedScreenBody. Any field whose type disagrees with the receiving constructor would break the build. PaddedScreenBody moves from y6.f_2 to Function3 and renames h to invoke. MainScreenBody and ItemRowContent follow the same pattern, with y6.a becoming Function0 and y6.g becoming Function4. Any code that still calls .i(...) or .h(...) on these objects has to switch to invoke. Probably only the composition code does so, but I need to search for those calls. I also need to check whether the y6 interfaces have other users before anyone considers removing them.

On edge cases, the @Override on invoke(Object, Object) is now checked against Function2, so a wrong parameter count fails at compile time rather than quietly adding an overload. The constructor still performs no null checks, so a null callback is still only caught where it is used, as the class comment says. The non-callback types (f0.f1_2, v.j_2, v.f_2, i7.y_2, r0.o_2 and the rest) are not part of this task.

A test should build a ScreenContent2 with stub callbacks and confirm that the instance is a Function2. It should also call invoke through a Function2 reference and check that the body runs and returns Unit when skipping is allowed. A further check should confirm that the callback objects handed to PaddedScreenBody are the same references that were passed in, so nothing is wrapped or copied along the way.